In the qualification screen, some local variable names are misleading. The list of skill entries built from the server's saved skill names is called `bean`, as if it were one item. The grid layout manager that lays out the skills is called `linearLayoutManager` although it is a two-column grid. The spacing value is named after its raw dp number. Please rename these so the code says what it does. Behaviour and layout must stay exactly as they are.

When the qualification data loads and the profession skill list is not empty, the code makes one ProfessionalskillBean per saved skill name. The type field is 0 when `type == 1` and 1 otherwise. It then appends the whole list to `qualificationAdapter` with addData and notifies. That list is held in a variable called `bean`, which reads like a single object, so `bean.add(...)` and `addData(bean)` are confusing. Further down, the skills RecyclerView `rv_contont` gets a `GridLayoutManager` with two columns. That manager is stored as `linearLayoutManager`. The 11dp spacing is stored as `spacing11`, and the name carries a magic number instead of a meaning.

I'll rename these to `skills`, `skillsLayoutManager` and `skillsSpacing`. Each is local to its block, so nothing outside the method depends on them and no other file needs to change. I'm leaving `rv_contont` alone. Its spelling is odd, but it is probably a field or view reference used in other places, and renaming it goes beyond this cleanup. I'm also keeping the existing comments about type mapping and about appending rather than replacing. They still describe the logic correctly.

The values don't change. The grid stays at 2 columns, the spacing stays at `SizeUtil.dp2px(mActivity, 11)`, and the same value still feeds both the SpacesItemDecoration and the left padding. The type argument passed for each skill is also the same. No test needs to pin new behaviour. A quick check that the skills grid still renders the same way, and that saved skills still appear appended in the adapter, is enough.